In Home4Fragment's logout handling, the local JSON body is named `jsonObject2` even though it is the only one in that block. The trailing number suggests a second object that isn't there, which misleads readers. It should get a plain name, and logout behaviour must stay exactly the same.

When `SaveUtil.getToken()` is not null, the logout path builds an empty `JSONObject` called `jsonObject2`. It then sets a headerMap with a "Bearer" Authorization header and posts the object's string form to `ApiConfig.requestLogout` through `OkHttpUtils.postJson`. No other JSON object exists in that branch, so the "2" suffix means nothing and hints at a first one that doesn't exist. I'll rename it to `jsonObject` in its declaration and at its single use in the `postJson` call.

The name has to be checked first. The `onSuccess` callback has a parameter `data: JSONObject`, so that doesn't clash. I still need to look at the rest of the callbacks and the enclosing scope for another `jsonObject`, because shadowing could quietly change which object is used. Nothing else depends on this local, so no other file needs changing. A test, if one is wanted, should confirm that the logout request still sends an empty JSON body with the same header when a token exists, and sends nothing when there is no token.